Several spots in the ContactsQueries class lean on types and methods whose names say nothing: the class's base interface and its two callback overrides, the API 29+ check in `isTraceEnabled`, the initializer and transform in `runWithCleanUps`, and the Oreo selection-callback wrapper in `wrapCustomSelectionActionModeCallback`. A reader cannot tell what any of these calls do without chasing each one down. These references should point at clearly named, meaningful APIs so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

Right now ContactsQueries implements an interface called `I.P` and overrides two no-op methods on it, `b()` and `c()`. `isTraceEnabled` returns `f0.a_2.c()` on SDK 29 and above and otherwise falls back to reflection through `isTagEnabledMethod`. `runWithCleanUps` takes an `O.k_2`, calls `a` on it with a freshly built `O.g_2(items, cleanUps, null)`, and then drains the collected clean-ups, rethrowing the first failure. `wrapCustomSelectionActionModeCallback` wraps a non-null callback in `L.j_2` on SDK 26 and 27 only, unless the callback is already an `L.j_2`. The logic is fine. The problem is that none of these names shows what the collaborator is, so the comments carry all the meaning.

I want each reference to resolve to a descriptive type that already matches what the code does. The trace check becomes a call to the API 29 tracing helper's `isEnabled`. The initializer becomes the datastore initializer interface, whose single method is `updateData`, and it takes a migration transform built from the same three arguments. The selection wrapper becomes `TextViewCompat.OreoCallback`, and I update the comment that names it. The base interface becomes a callback-pair interface with `onFirst` and `onSecond`. Renaming only the usages, or wrapping the opaque types in typealiases inside this file, would be less work. But it would leave the real types unreadable everywhere else, so I point at properly named types instead.

Behaviour has to be preserved exactly. The SDK gate in the wrapper stays `sdk >= 26 && sdk <= 27`, and the `!is` check must now use `OreoCallback`. If the check and the construction used different types, an already-wrapped callback would be wrapped a second time. The transform still gets `null` as its third argument, and the clean-ups still run only after the initializer returns. If the initializer throws, no clean-up runs, and the existing comment about that stays true. The SDK 29 branch must remain a plain boolean return ahead of the reflective fallback.

The `override` modifiers on `onFirst` and `onSecond` only compile if the interface declares those exact names. So the interface definition and every other implementer or caller of the old `b`/`c` need to move together; I still need to check across the project who else uses it. The same goes for anything else that constructs or calls the initializer and transform types by their old names. There are also new imports to add: the androidx classes, `datastore.MigrationTransform` and `listeners.CallbackPair`.

For tests, I'd pin these down:
- On SDK 26 and 27, `wrapCustomSelectionActionModeCallback` returns an `OreoCallback` for a plain callback. It returns the same instance when given an existing `OreoCallback`, and returns null for a null callback.
- On SDK 25 and 28, the callback comes back unchanged.
- `runWithCleanUps` runs every registered clean-up even when earlier ones fail, and rethrows the first failure.
- `runWithCleanUps` runs no clean-up when the initializer itself throws.
- `isTraceEnabled` on SDK 29 and above reflects the tracing helper's result.